Processing a downloaded tar.gz report leaves the archive file open after extraction. On a long-running service this leaks file handles and can keep a processed file from being deleted.

The job also keeps the scheme and time in static fields. Jobs that run at the same time on the consumer's threads can therefore send records tagged with another job's values. The HTTP client is not closed if the request fails.

Each job should use its own scheme and time and release every file and connection it opens. Tests should prove that the archive is released, and that malformed XML rows never turn into records.

In u_ih, the extraction step opens a TarArchiveInputStream over a gzip stream and a FileInputStream inside a plain try, and nothing closes it. The archive's descriptor stays open until the stream is garbage collected. In sendXmlContent, httpClient.close() runs only after the response has been read, so an exception from execute skips it. The other problem is scheme and fTime. They are plain static Strings that execute assigns and sendXmlContent reads, and the comment says they hold the values of the job most recently started. With several consumer threads, one job can overwrite them while another is still sending.

The stream fix is try-with-resources on the tar stream, and closing the client whatever happens to the request. For scheme and fTime, I could pass them into sendXmlContent as parameters. That changes its signature, and other callers would probably need a look. Making them ThreadLocal with an empty-string initial value keeps sendXmlContent's signature as it is, though every reader must call get(), and each execute sets both before sendXmlContent runs. A pooled thread keeps its old values, but execute always overwrites them first, so that is harmless.

The leak needs a test that fails today. I read /proc/self/fd, resolve each link, and check that the archive's canonical path is not among them after the run. The canonical path matters because the links resolve to real paths. A descriptor can close between listing and reading, so an IOException for a single entry is ignored. This ties the test to Linux, which I accept.

While in the parser test, I am extending the XML to cover bad rows. These are an R with no DT1 attribute at all (not just an empty one), an R whose ST is only eight digits, and a second ITEM with no PT. The result must still be a single record, for device "2" with obis "01000108". I still need to check that praserXml tolerates a missing attribute and a short timestamp rather than throwing, and change it if it does not.